The home screen's sectioned list adapter is hard to read and misleading. Its field holding the list of sections of products is named `countries`, which has nothing to do with what it stores. Its click callback is called `onItemDelteClick`, which is misspelled and implies a delete, even though tapping a cell only reports which product was tapped. Rename both so they describe what they are. Callers must implement the click callback under its new name, `onItemClick`. Click behaviour and list contents stay exactly as they are.

HomeAdapter keeps its data in `countries`, an ArrayList of product lists, one list per section. It is set by reference in setData and read in getSectionCount, getItemCountForSection, onBindItemViewHolder and onClick. onClick reads the section and position strings from the cell's tag map, parses them and passes the matching ProductEntity to `mOnItemClickListener.onItemDelteClick`. The name `countries` describes something else, and the callback name is misspelled and says "delete" when it only reports a tap. The sibling adapters have the same stale field name: OrderConfirmAdapter, OrderFoodAdapter, and OrderFoodPagerAdapter (which holds ClassifyEntity items). So I'm renaming the field there too, to `sectionArray`, or `classifyArray` for the pager.

I'm renaming rather than adding a correctly named alias next to the old one, because keeping `onItemDelteClick` around as a deprecated method would leave the confusing name alive. The interface is small and its users are inside the app. Renaming the interface method is a breaking change, so every class that implements HomeAdapter.OnItemClickListener needs its override renamed to `onItemClick`, or it will fail to compile. I still need to find those implementers, probably the home fragment or activity, and update them. Nothing else should change. The null and empty checks through SysUtil.isEmpty stay, getSectionCount still returns zero for null data, and an empty section still shows its header with no cells.

There is no new behaviour for a test to pin down. The main check is that the project compiles and that tapping a home cell still delivers the same ProductEntity for its section and position to the listener.